The same world state is stored under several different owners across the client. The scene graph, the per-tile flag grid, tile heights and the collision maps each exist as static fields on more than one unrelated class: scene under SceneGraph and World, collision maps under Flags2, SceneState and Collisions, tile flags under TileFlags, WorldView, Terrain and HuffmanCodec. Code can write to one copy while other code reads another, and it is unclear which copy is authoritative. The region-loading path should clear, fill and configure the same scene and tile-flag data that drawing, terrain height lookups and collision code use, with one agreed home for each.

The region rebuild in LocationEntity does several things. It clears the scene through SceneGraph.scene and zeroes TileFlags.flags for every plane and for x and y from 0 to 103. It passes SceneGraph.scene into WidgetStore.loadLocations, LocLoader.loadDynamicLocations and CameraPosition.buildScene, and it sets the scene plane through SceneGraph.scene.setPlane. Other code refers to the scene as Tables.scene, for example InputHandler's wall and ground-decoration removal. NodeRing draws the minimap through World.scene. Terrain.getHeight reads its own tileSettings and tileHeights arrays, and HuffmanCodec declares yet another tileFlags and tileHeights. With this many holders, the flags this loader zeroes may not be the flags the minimap or the height lookup reads. That is the core problem.

I am standardising on one owner per concept: Tables.scene for the scene, MapData.tileFlags and MapData.tileHeights for per-tile data, and Collision.maps for collision. This loader already uses Collision.maps, and MapData.tileFlags is already what NodeRing reads, so those are the natural targets. The alternative would be to keep the duplicates and copy between them at load time. That would hide the aliasing instead of removing it, so I am retargeting the references and deleting the redundant declarations, such as those in Terrain and HuffmanCodec. Every other reader of TileFlags.flags, SceneGraph.scene, World.scene, WorldView.tileSettings, Flags2.collisionMaps, SceneState.collisionMaps and Collisions.maps still needs a look so none are left pointing at a stale copy. Whether the old holder classes can be deleted outright depends on what else they contain.

The edge cases are about shape and initialisation. MapData.tileFlags must be sized [4][104][104] to match the loop bounds here; the HuffmanCodec copy being removed had that size. MapData.tileHeights needs [4][105][105] because Terrain reads tileX + 1 and tileY + 1. Tables.scene has to be created before this loader runs, which is probably already true since InputHandler uses it, but it still needs checking. The yaw-offset fields in InputHandler and HuffmanCodec move under the same cleanup, and their masking with 2047 must stay as it is.

A test should load a region and then confirm three things. Terrain.getHeight should return heights from the data the loader wrote. The minimap drawing should see the same tile flags this loader zeroed and then refilled. The plane passed to setPlane should be reflected on the single scene instance that NodeRing draws from.